Date, age, constellation, "time ago" and distance formatting are spread across several overlapping helper classes. DateUtils2 and FormatUtils duplicate what DateUtils is for, and callers pick among them inconsistently. Everything should go through a single helper so behaviour stays consistent and the duplicates can be retired.

In NetBarAdapter, the distance label is built by parsing item.distance with NumberUtils.parseFloatSafe and handing the float to DateUtils2.formatDistance. Other screens call DateUtils2 or FormatUtils for the same kinds of values. BattleDetailActivity even imports both DateUtils and DateUtils2. Having several near-duplicate classes means a fix to one formatter can miss the others. So I want DateUtils to be the only entry point.

Here the move is just a swap of the import and the call to DateUtils.formatDistance, keeping the same float argument. DateUtils therefore needs a float overload of formatDistance that behaves exactly like the current DateUtils2 version. It probably also needs a string overload, because MarsHomePageActivity passes the raw distance string that FormatUtils.formatDistanceFromString used to take. I still need to check the rounding and unit output so it matches what users see now. A test should fix the output for zero, sub-kilometre and kilometre values, and for an unparseable string.